Message rows choose between showing the sender and the first recipient based on the item's change type, not the folder it sits in. Outbox (2), drafts (4) and sent (5) should show the first recipient, and every other folder the sender. The message key also passes its arguments in the wrong order, so it does not identify the message correctly.

The constructor builds a Change from the MailItem and stores its getType() in type. It then uses that value against 2, 4 and 5 to decide whether the row shows the first recipient. Those numbers are the outbox, drafts and sent folder IDs, and the folder is already passed in as i_folderID. So I test i_folderID directly and drop the Change-derived assignment to type. type is used elsewhere, for example as the second argument to getMessageData, so I still need to check that it is assigned correctly somewhere else. Items with no recipients still fall back to the sender.

getKey passes folderId first, then type, then folderId again. The serializer builds NativeMailId as (folderRef, itemId, deviceNativeId), so I need to confirm which parameter each value belongs to before putting type first. Tests should cover three cases: a folder-5 message shows its first TO, CC or BCC recipient; a message in another folder shows the sender; and getKey returns the expected id.